The PPE supply stock list no longer compiles. Its calls to the text section and to the update button still use old parameter names, while the shared theme and widget code they depend on is being moved onto one app palette. The screen should build and render as before.

Right now PpeSupplyStockList passes `time` to PpeTextSection. It gives the update button `text`, `isEnabled` and `backgroundColor`. Those names probably belong to the older widget signatures. Around it, the theme code is moving to `app.theme.ColorPalette` and `ThemeAccessor`. `LocalColors` now points at `ColorPalette.LocalColors`, and other screens are being renamed in the same sweep. This screen has to follow the same renames: `requestTime`, `buttonText`, `enabled` and `containerColor`. The values stay the same: the uppercased label, the enabled flag, `ColorPalette.ivory`, and the onClick that reports `supplyType`. I could add adapter overloads that keep the old names, but that would split the API. Matching the callees directly keeps one signature.

I still need to confirm that PpeTextSection and the button composable really declare these parameter names. Any other callers of them probably need the same rename. The null-`supplies` path is not touched. A preview or screenshot check should confirm that the header, the banner, and the ivory button look the same, with a silver label when the button is disabled.